The "my follows" screen no longer builds. Its network calls, its list handling and its unfollow menu listener use method names that do not match the RxJava, recycler view, adapter and bottom menu dialog APIs the project compiles against. A transformer it uses is also never imported. I want the screen to compile again and keep its current behaviour: pages of followed accounts load into the list, choosing unfollow from the bottom menu calls the server, and the row disappears only after the server accepts, with the empty state shown once the last row is gone.

Right now `loadFollowList` and `cancelFollow` build their request chains with calls like `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.android.b.a.a())`, `.a(IoTransformer.create())` and `.a(new BaseObserver...)`. It is unclear what these single-letter names are meant to bind to, and they do not match the RxJava 2 API. The intent is plain from the arguments, though: the work runs on an I/O scheduler, results come back on the Android main thread, the shared transformer is applied, and then a callback subscribes. `IoTransformer` is used with no import, so that name fails to resolve too.

I'll write each chain with the real RxJava operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(IoTransformer.create())` and `subscribe(...)`, and I'll import `IoTransformer` from the retrofit package. I'm keeping the order the code already implies rather than reshuffling it, because the transformer and the callbacks probably expect to run on the main thread. I'll also spell out the fully qualified scheduler classes inline, as the sibling screens do, so the call sites stay consistent across the module.

The same naming problem shows up outside the Rx chains. `removeAccount` reads the list through `getAdapter().b()` and refreshes with `refreshStateView()`, and the menu listener overrides `onMenuItemClick`. These become `getItems()`, `updateState()` and `onItemClick`. Two things still need a look. First, `getItems()` has to hand back the adapter's live backing list. If it returns a copy, `accounts.remove(i)` won't change what is on screen. Second, `updateState()` has to be what switches the view to its empty state when the last row goes. For the listener, `onItemClick(int, MenuItem)` must match the abstract method on `BottomMenuDialog.OnMenuItemClickListener` exactly, or `@Override` will fail.

The loop in `removeAccount` reads `accountSize` once and breaks right after a removal, so it never reads past the shortened list. I'm leaving that as it is. I'm also keeping the rule that the row is removed only inside `onSuccess`, so a failed unfollow leaves the list alone. The listener still reads `account.account_id` from the account passed into the current call, as its comment says. Other screens in the module have the same kinds of breakage: `WorkStoryTabFragment`, `ProfileActivity` and `KidProfileEditActivity` also have Rx chains, EventBus annotations, ButterKnife bindings and error hooks to fix. I'll bring them in line together so the module compiles as a whole.

For testing, the first thing to confirm is that the module compiles. Beyond that, a test should check three things. Loading a page passes the right `page` to `onPageLoaded`. A successful unfollow removes exactly the row matching `accountId`, and removing the last row shows the empty state. A failed unfollow leaves the list unchanged.